Several tile, feed and bookmark screens type their three-argument callbacks with an unclearly named interface, `Sd.f_2`. Callers must implement or adapt to that type, and it is invoked through a method named `a`. Kotlin lambdas and other library code expect the standard `kotlin.jvm.functions.Function3`. These callbacks should be declared as plain three-argument Kotlin functions throughout. Then any ordinary lambda can be passed in, signatures read clearly, and the screens share one function type instead of a private one.

`TileScreenContent` stores `headerContent`, `titleState`, `subtitleState` and `contentLambda` as `f_2` and takes them in that type through its constructor. Its siblings use the standard types for the other arities: `Function0`, `Function1`, `Function2`. So `f_2` stands out as the one odd slot. The class still implements `g_2`. That interface is a separate concern and stays as it is. The `Sd.g_2` import remains. The `Sd.f_2` import goes, and `Function3` comes in from `kotlin.jvm.functions`.

I replace the type rather than add an adapter that wraps a `Function3` into an `f_2`. An adapter would keep two parallel callback types alive, and every construction site would need to wrap. These fields pass straight through from `TileScreenLambda`, whose constructor argument order matches `renderTile`. That means the change has to be made in lockstep across `TileScreenLambda`, `TileScreen`, `FeedComponents.PostsScreen` and `BookmarkedPostsScreen`. Otherwise the values no longer type-check when handed from one to the next. Call sites also change, not just declarations. In `invokeOnNonNullKey` and `invokeOnNonNullValue`, `fVar.a(...)` becomes `fVar.invoke(...)`. Other places that call `.a` on these fields, probably in `renderTile` and the composable bodies, still need a look.

Positional constructor arguments are the risk here. I keep the parameter order exactly the same and change only types, so the changed/default flag slots stay aligned. A test should build a `TileScreenContent` with `Function3` lambdas and check that each one lands in the expected field. It should also check that the nullable-key helpers still skip a null key and still pass null as the third argument.